The "My subscription" screen's licence loader no longer builds now that `Success` carries a type parameter. A successful load should still hide the loading panel, clear the error flag, fill in the member's licence as a `UserLicenceResult`, and re-read the refresh status.

`loadLicenceResult` checks `result is Success` and then copies `result.data` straight into the `licence` field of `model.licenceStateFlow`. `Success` is generic, and this check names it without a type argument. Kotlin only accepts that when it can infer the argument from `result`'s declared type, which probably it cannot here, so the check fails to compile. Even if it compiled, `data` would not be known to be a `UserLicenceResult?`. I could write `is Success<UserLicenceResult>`, but erasure makes that a check Kotlin refuses to compile, since the type argument cannot be checked at runtime. So I use the star projection `Success<*>` and cast `data` to `UserLicenceResult?` in the one place it is assigned.

A nullable cast lets a null payload through as "no licence". A payload of some other type throws a `ClassCastException` instead of being stored silently. The state type already declares `licence` as `UserLicenceResult?`, and the file needs the import. I leave the Error branch and the "other results change nothing" rule as they are. A test should pin down that a `Success` holding a licence sets `isVisible` and `isError` to false, stores that licence, and takes `refreshStatus` from `repository.currentStatus()`. It should also check that a `Success` with null data leaves `licence` null.